The project's findViewById calls still carry explicit casts, such as (TextView) and (RelativeLayout). Newer SDKs infer the view type, so these casts are redundant and draw lint/IDE warnings. The consent dialog code and the other screens and adapters should drop them without any change in behavior.

In eu_consent_Class, the consent dialog looks up tv_dialog, rltv_btn_yes and rltv_btn_no with findViewById and casts each result by hand. Dialog.findViewById is generic on the compile SDK this project probably targets (API 26+), so the declared variable type already drives inference and the casts add nothing. I'll drop them and keep the local variable types so that inference still has a target. Runtime behavior stays the same. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup applies across the project: activity findId methods, adapter ViewHolder setup, progress dialog lookups, and a few nearby redundancies like a fully qualified android.content.Intent and an extra double cast. I still need to confirm compileSdk is high enough for the generic signature. No new test logic is needed. Opening the consent dialog and tapping yes/no should behave exactly as before, and the build should compile with fewer warnings.